The community detail screen leaks audio players: each time a voice clip is played, the old player is only reset and then replaced, and nothing frees the player when the screen closes. Reopening the reply panel also keeps images, input mode and a recording from the last reply. Tapping send twice can crash when the panel is closed a second time. Each reply should start clean, and double-sends should not crash.

When a clip is tapped, the click handler resets `player` if it is not null and then assigns `new MediaPlayer()`. A reset player still holds its native resources, so every replaced instance leaks, and the activity has no `onDestroy` to free the last one. I'll call `release()` before replacing the player and add an `onDestroy` that releases it if it is non-null. The earlier branch that resets and stops the animation can stay. Releasing and never nulling the field is fine here because the handler always creates a new instance right after.

The reply panel is added through `wm.addView`, but `imgList`, `tag` and `isAudioCanSend` are never cleared. A new panel then shows stale images, starts in the wrong mode, or sends an old recording. I'll clear them right after `addView`, which gives empty images, `tag` "0" for text mode, and no audio ready to send. In the upload callback's `onStart`, `wm.removeView(view)` runs for every upload, so a second tap on send tries to remove a view that is already detached. Checking `view.getParent()` first avoids that. A test should play two clips in a row, reopen the panel after attaching an image, and double-tap send.